Every Robolectric test that talks to the backend stub starts with the same six or so lines of app bootstrapping: building the base application, setting the prompt context, initialising MMKV and the cache, starting the stub and loading its properties. Several tests also repeat the same phone-and-SMS login steps. These copies drift apart and clutter the tests. Each test should get a booted app and a signed-in user with one call.

Right now the test for OtherSettingActivity gets the Robolectric application and then wraps it in BaseApplication. It hands the context to PromptUtils, initialises MMKV and Cache, starts BackendStub and pushes the stub's appProperties into Cache. Only after that does it create the activity. LimitTimeGiftBagHelperTest, PPPayActivityTest and CommonWebPayPopupTest repeat this almost line for line. BackendConfigTest does a variant that also calls DisplayUtils.init but skips BaseApplication and MMKV. The pay tests also copy the SMS login: send the code, fire LOGIN_SMS_CODE through CommandCenter, then wait on UserUtils.isLogin.

BackendSession already holds test helpers such as toastText, so I'm moving the bootstrap there. A start method does the whole setup and returns the BackendStub, because some tests keep a reference to it. A login helper takes the stub and a phone number. A JUnit rule would also work, but some tests bootstrap in @Before and others inside the test itself, so a plain static call fits both. The merged start has to cover everything the variants did, including DisplayUtils and MMKV. It should probably also tolerate being called more than once per JVM, since BackendStub.start is itself called repeatedly. The tests need no new assertions. The existing ones, such as the unsign request going out from OtherSettingActivity, should keep passing against the shared setup.